The quiet-failure handling in the HTTP glue is to be taken back out. Today GET and PUT requests catch transport errors and, when asked to, hand back an empty reply. The applet's login call also reports whether the server answered 200. The wanted outcome is that transport errors from a GET or PUT simply propagate, and that the applet's login call just opens the session. Tests that rely on the behaviour being withdrawn should go, so the suite matches what the code does.

Right now `HttpGetGlue.processRequest` wraps `new HttpReply(connection)` in a try/catch. On an `IOException` it rethrows when `throwOnFailure` is true and otherwise returns an empty `new HttpReply()`. `HttpPutGlue` does the same around copying the input stream into the connection's output stream and closing it. `HttpPostGlue` only carries the matching javadoc. `AppletGlueFactory.initialiseConnection` declares `IOException` and returns true when the login reply is non-null with code 200.

I'll take the try/catch out of GET and PUT so the connection's exceptions surface directly. I'll also drop the three javadoc blocks that describe the flag. I'm keeping `throwOnFailure` in the signatures so callers still compile. It no longer changes anything, though, so every caller that passes false now needs a look: those callers will see exceptions where they used to get an empty reply. `initialiseConnection` becomes a void method that just calls `doGet` on the login URL without declaring `IOException`. Its caller in the applet has to stop reading a boolean and stop handling `IOException` there.

On the test side, several tests depend on the behaviour going away, so they come out. In `GlueTest` that means the map listing and `getMap` prefix checks, the assertion that a resource's data is an `Image`, the default editor-height check on a second user glue, and the empty ACL and data-source lists on a down server. In `ApplicationGlueTest` it means the login-to-a-down-server test expecting `InitConnectionException`. The `FreshUserGlue.forget()` calls go in both classes, and whether that helper itself is still needed should be checked. What stays pinned is name validation, the resource put/list round trip, and the down-server checks on resource listing, failed puts, entities and property defaults. The failed-put assertion in particular needs checking: with PUT no longer catching, returning false there has to come from a higher layer.